On the home tab, two things are broken. Tapping a course in the study arrangement list opens the wrong course screen: it should open the course history detail view for that plan and course. Also, a dialog that the home fragment builds and configures is never displayed. Users get no prompt, and the course tap leads to the wrong place.

In HomeMainFragment, the study plan item click handler branches on item_type. For "course" it calls CourseDetailActivity.start with the plan id and item_id. The course should instead open CourseDetailHistroyActivity, whose entry point is launch(Context-like activity, planId, itemId). The swap is simple: I replace the import and the call and keep the same arguments, item.getPlan().getId() and item.item_id. The exam and trainingClass branches stay as they are. getPlan() can return null; the binder guards against that, but this click path does not. That was already true before, and I leave it alone here.

Separately, the method near line 510 inflates a dialog. It sets the text and hides left_text and a TextView in one branch, then returns without calling show(). I add dialog.show() after the branch so the dialog appears whichever path ran. A Robolectric test should check two things. First, clicking a course row starts CourseDetailHistroyActivity, which can be read via getNextStartedActivity. Second, the dialog is showing, which can be checked through ShadowDialog's latest dialog.